Loading the read-only bitmap in handleBitmapLoadError goes through an unclear helper, m3_2.y0, given gk.j0_2.b, and then casts the result to Bitmap?. It should use the standard coroutine context switch onto the IO dispatcher, so the code is readable and the cast goes away. Error and success handling must stay as they are.

Today handleBitmapLoadError calls m3_2.y0(gk.j0_2.b, LoadReadOnlyBitmap(viewModel, null)) inside runCatching and casts the result to Bitmap?. Any exception becomes a LoadImageError, and a null bitmap counts as success. Sibling call sites that move to withContext are paired with Dispatchers.IO in place of gk.j0_2.b, so here too I read y0 as a context switch and gk.j0_2.b as the IO dispatcher. I'll replace the call with withContext(Dispatchers.IO, LoadReadOnlyBitmap(...)) and drop the Bitmap and m3_2 imports.

This only stays typed if LoadReadOnlyBitmap is a suspend lambda whose declared result is Bitmap?. That still needs a check. If it returns Any?, dropping the cast would break the onSuccess branch that stores the bitmap. The same rewrite goes into publishResultBitmap, processEraseResult and warmUpRemoteConfig. A test should confirm that a thrown exception still yields LoadImageError and that a null result is still stored as success.